The text complication base class no longer matches the shared complication and color-settings API that the other complications (battery, daily activity, time) now use. It still reads the selected color through the old index field, asks for its face widget under the old method name, subscribes and unsubscribes to color selection through the old listener calls, and logs lifecycle messages at the general level instead of debug. Every text-based complication inherits this, so they fail to build or behave differently from their siblings. They should follow the same conventions as the rest.

Right now `BaseTextComplication` reads `getSelectedColor().selectedIndex` into `textColor`, once in the constructor and again in `b` when the selection changes. `onCreate` obtains its root through `newFaceWidget()`, and the class registers on `getSelectedIndex()` with `addListener` and removes itself with `removeListener`. The `onCreate` and color-change messages go through `Logger.log`. The battery, daily activity and time complications are moving to `getSelectedColor().id`, `getFaceWidget()`, `Logger.debug`, and the short listener calls `a` and `f`. So this base class is now the one out of step.

I want to move this class onto the same names rather than add compatibility aliases on the shared types. Aliases would leave two ways to do one thing, and siblings are already being migrated directly. The listener method names `a` and `f` are unclear, so I'm matching how the battery complication uses them: `a` where it registers at the end of `onCreate`, `f` where it unregisters in `onDestroy`. The comment on `textColor` says it holds the selected color's index, not a color value. I still need to confirm that `id` keeps that meaning, because subclasses' `updateColors` probably branch on it. I'm also adding a plain public `color` int beside `textColor`. It is probably for subclasses to keep a resolved color value, and I need to check how they use it.

The ordering has to stay as it is. The listener is registered last, after `updateColors`, so `b` cannot fire on a half-built complication. The null check in `onDestroy` has to keep a second call from unregistering twice. A test should pin down three things: the constructor and `b` both take `textColor` from the selection's `id`, `onCreate` applies geometry to the widget returned by `getFaceWidget()`, and a repeated `onDestroy` removes the listener only once. The subclasses and any other complications not yet migrated still need a look.